Tab positions in the main screen are hardcoded as bare numbers in several places: the initial pager item, the radio-button sync switch, and the index each fragment registers. They should all refer to the activity's named tab indices, so that reordering or adding a tab cannot silently desynchronize them.

In MainActivity the pager starts on item 0, and the page-change switch that checks the matching radio button mixes a named case, INDEX_FORUM, with a literal case 2 for rb_my. The Home and My fragments also pass literals, 0 and 2, to setIndex. These numbers only work because they happen to match the order of the fragments list. If the tab order ever changes, the selected radio button and the fragments' own indices drift apart without any compiler warning.

I'll use INDEX_HOME for the initial setCurrentItem and INDEX_USERCENTER in place of case 2. Home and My will import MainActivity and reference those constants in setIndex. For this to compile, the constants need to be accessible from the fragment package, and they must keep their current values of 0 and 2 so behavior does not change. While I'm in Home.onResume, I'll also drop the empty visibility check, because the same condition follows right after it. A test should confirm that the pager opens on home and that selecting each page checks the matching radio button.